On the past pick-ups screen, the popup for choosing the date range should dim only its own backdrop. It must not change the screen's title bar, so the bar that holds the back button keeps its background at full alpha while the popup is open.

Dragging the month wheel with a finger should work the same way as picking a month. It should step to the next month, update the start date, and keep the day inside that month. For example, January 31st becomes February 29th in 2024.

The current test for the date range, loadsPastPickUpsByDateRange, sets every wheel by calling `a(...)` on it directly, and that includes the step from January to February. So it only checks the programmatic path. A real user drags the wheel, and the test never sends touch events to a WheelView. That means a wheel which ignores drags, or which scrolls without reporting the new month to SaleAtyHisyPickUp, would still pass. The test also never looks at the title bar while the popup is open. If the popup dims the screen by lowering the alpha of the back button's parent background, rather than dimming a layer of its own, nothing would catch it.

I want to keep the direct `a(...)` calls for the year, month and day, because they set up January 31st reliably. Then I replace the step to February with a real gesture on the month wheel: an ACTION_DOWN at the wheel's height, followed by an ACTION_MOVE to 0. That is a drag up of one full wheel height, and it should advance one month. I need the main looper idled first so the popup is laid out. Otherwise `getHeight()` is probably 0 and the drag does nothing. The check of the title bar goes right after the popup opens: the background of `ibtn_back`'s parent must still be 255.

The assertions that follow stay the same. After the drag, startDate must read 20240229, and the day wheel's first child must show 29. That pins down two things: a drag notifies the screen just as a programmatic selection does, and the day is clamped to the month's length in a leap year. If the production code fails either check, it needs a look. That means the WheelView's touch handling and the day clamping.